In the invoice add/edit form, the tax number, street name, invoice number, city and postal code fields all show the company-name error message when their input fails validation. Someone who types a bad postal code is told the company field is wrong, which is confusing and makes the form hard to fix. Each of these fields should show its own error message, so the user knows which input to correct and what is expected.

In InvoiceAddEditFragment, each form input is wired up through bindValidation with a validator and a field binder. Each binder gets the EditText, a boolean, the TextInputLayout and an error string. The validators already differ by field: TaxValidator, StreetNameValidator, InvoiceNumberValidator, CityNameValidator and ZipCodeValidator. But the tax, street, invoice-number, city and zip binders all pass getString(R.string.invoice_company_error). That looks like a binding block copied from the company field and never adjusted. Validation itself works, but the message on the TextInputLayout is wrong for every field except company.

The fix is to give each binder a string that matches its field: invoice_tax_error, invoice_street_error, invoice_number_error, invoice_city_error and invoice_zip_error. I could use one generic "invalid input" string instead, but that still leaves the user guessing what is wrong and why. Per-field strings fit what the validators already do. The company binding keeps invoice_company_error. The validators, the false flag and the Flowable.just(true) fallbacks stay as they are.

The new string resources need to exist in the default strings file, otherwise the build fails. I still need to check which ones already exist. The wording should explain what each field expects, for example a valid postal code format. A UI test could enter invalid text into each field in turn and check that its TextInputLayout shows its own message, not the company one. It should also check that the company field still shows its original error.